The download dialog keeps a stored copy of the action's key modifiers in a field that nothing reads any more, because the Ctrl/Shift decision already reaches it as the showDialog argument. Remove this dead state so the class is clearer and warning-free.

DownloadDialog's constructor receives both the raw key modifiers and a showDialog boolean. It stores both in final fields, but the behaviour ("never start the download by itself" when Ctrl or Shift is held) is driven by showDialog. The action computes that flag from the modifiers before constructing the dialog. The modifiers field is probably unused inside the class now, which leaves misleading dead state and an unused-field warning. I should still grep the class to confirm nothing reads it.

I'm keeping the constructor signature as it is. Dropping the int parameter would mean touching every caller for no behavioural gain. Instead I'll remove the field and its assignment, and I'll note in the @param text that the action derives showDialog from the modifiers, so readers don't expect the dialog to inspect them itself. Behaviour stays the same. A test, if there is one, should check that Ctrl/Shift still keeps the dialog from auto-starting the download.